The sequential processor and the behaviors built on it take an `IterationContext`, but what they really pass along is the intent being handled. The signatures should take an `IntentContext` everywhere, so the processor, `BehaviorGroup` and its child runner all speak the same context type. Callers then no longer have to juggle two names for one concept.

Right now `SequentialProcessor` exposes `iterate`, `start` and the abstract `processItem`, and all three take an `IterationContext` next to an `IterationCallback`. `iterate` finishes at once through `callback.onNext()` when the iterator is empty. Otherwise it hands each item to `processItem` along with the same context. The context is only passed through; the processor never inspects it. So I can swap the parameter type to `IntentContext` in all three signatures without touching the control flow. The callback type stays `IterationCallback`, because it really is about iteration.

This is an API change, so every subclass has to follow. `BehaviorGroup`'s `ChildRunner.processItem`, `onHandle` and `shouldHandle` switch to `IntentContext` as well. That means the `Behavior` base class and any other `processItem` implementers probably need the same update, and they still need a look. A test should confirm that an empty iterator still calls `onNext` without ever calling `processItem`. It should also confirm that the same `IntentContext` instance reaches every child in order.